Several methods in the database access class have names that say the opposite of what they do. insertImageDetailsForUniqueID inserts nothing; it only sets image links on rows with a matching image URI. getTaskDetailsForId returns a boolean that is true when the task is absent. getImageDetailsForUniqueId filters on the image URI. The flags named isisSyncedOnly and syncedOnly actually select unsynced rows. Callers in the activities already need comments to explain these names. The methods and their parameters should be named for what they really do, with behaviour left exactly as it is.

The data source class is central to scanning, photos and task sync, and its names mislead in several places. insertImageDetailsForUniqueID runs an update: it sets _image_links on every image_details row whose _image_uri equals the given path, and it adds no row. getTaskDetailsForId returns true when no row with that id exists. getImageDetailsForUniqueId binds its argument against _image_uri, not against a unique id. Both getScannedResults (through isisSyncedOnly) and getImageDetails(boolean syncedOnly) add the condition isSynced = 0 when the flag is true, so true means unsynced rows only, which is the opposite of what the names say. hasUnsyncData keeps its answer in a variable called isNotExist, which is backwards too.

The root cause is naming, not logic. Each method's SQL and return value is already correct for how it is used. TasksActivity, for example, does insert only when the result is true. The doc comments and caller comments are working around the names. So I want names that match the behaviour, and I will leave every query, selection string and return value as it is. The other choice would be to flip the logic so the old names became true, for example making getTaskDetailsForId return true when the task exists. That would force me to invert every caller's condition, and a missed caller would silently start inserting duplicate tasks or skipping new ones. Renaming keeps the risk close to zero, because the compiler finds every call site of a renamed method.

The renames follow the behaviour. The update method becomes updateImageLinksForImageUri. The existence check becomes isTaskMissing, so "if missing, insert" reads correctly. The URI lookup becomes getImageDetailsForImageUri. Both boolean flags become unsyncedOnly. The String overload of getImageDetails gets a parameter named selection, because it is passed straight to the query as a full SQL condition and null means every row. That lets me drop the local copy that only reassigned it. In the delete and photo lookup methods, parameters named iD or _UniqueID become uniq where the column is _unique and uniqueId where it is unique_id, so the name shows which column is matched. The pass-through locals such as strUniqueID and strUniqID go away. The row counts that were held in variables called TABLE_SCAN_RESULTS and TABLE_IMAGE_DETAILS, which read like table constants, become rowDeleted. class_IsOnline becomes isOnline.

A few things need care. getImageDetails has two overloads, one taking a String and one taking a boolean. Renaming their parameters does not change overload resolution, so the calls stay as they are. The log text in the delete methods, such as "rowDeleted : " and "TABLE_SCAN_RESULTS rowDeleted : ", should stay the same so that anyone reading logs sees no difference. The S3SERVER branch of getScannedResults ignores the flag, and I only update the comment to use the new name without changing that branch. Parameter renames are invisible to callers. Method renames are not.

So the callers have to move with the renames. HistoryActivity calls getTaskDetailsForId and insertImageDetailsForUniqueID, and TasksActivity calls getTaskDetailsForId. Its local variable and comment in HistoryActivity, isExist and "returns true", should be reworded to say missing. Any other callers of getImageDetailsForUniqueId still need a look, and a project-wide build will catch them. Nearby classes have the same kind of vague names, such as a bare flag field in the upload model, and are worth tidying in the same pass.

Tests should pin down that nothing changed in behaviour. isTaskMissing should return true for an id that is not stored and false once it is. updateImageLinksForImageUri should change _image_links on the matching rows and leave the row count unchanged. getImageDetails(true) and getScannedResults(true, non-S3) should return only rows with isSynced equal to 0, while false returns every row. deleteCurrentScan should return the number of scan_results rows it deleted.